The SMS confirmation screen reads its instruction label and help-dialog text from channel-info fields that don't match the names the channel model uses. It should show the same instruction link, help title and intro text that the other payment screens show for that channel.

Right now SmsCfmFragment underlines the instruction view and sets its text from config.info.instruction, unless that value is empty, in which case the layout text stays. Clicking the view opens a dialog built from config.info.dialogTitle and config.info.dialogMessage. The other screens read this data differently: TypeFragment already takes the dialog title from instructionTitle, and alongside this it moves to instructionLink for the label and intro for the body. The loader, PayTypeInfo, keeps the server's intro text in intro. So this screen's names have fallen out of step with the model.

I'll point the label at instructionLink and the dialog at instructionTitle and intro. That mirrors TypeFragment and keeps one source for each piece of text, instead of adding aliases on the model. The empty check stays, so a blank link still falls back to the layout text. intro can still be null, and showMessageDialog's handling of that needs a look. A test should check that the label shows instructionLink when it is set, and that a click opens a dialog with instructionTitle and intro.